Several screens have calls that the compiler can reject. Every confirmation dialog that passes a bare two-argument lambda like (dialog, which) to setPositiveButton can fail to compile, including leaving a shared device, unsharing, logout and unbinding. The build needs to work, and each confirm button must behave exactly as before.

Each of these dialogs is built with new IOSAlertDialog(mActivity).init() and then setPositiveButton(text, (dialog, which) -> ...), or (dialog1, which) in DevicesFragment. The lambda parameters have no types. The dialog library probably now offers more than one setPositiveButton overload whose callback takes two parameters, so javac can't pick a target type and reports an ambiguous call. The lambda bodies are fine. The problem is only that the call site doesn't say which functional interface it means. I could give the parameters explicit types, but that only helps if the overloads differ in parameter types, and I'd have to confirm that. Turning every lambda into an anonymous class would bloat the code. So I cast each lambda to com.miremex.iosdialog.KhjNewAlertDialog.ActionListener. That picks one overload and leaves the bodies untouched. Writing the name out in full avoids touching imports in every file.

Some bodies call dialog.dismiss() after a null check, so ActionListener's first parameter must still offer dismiss(). That needs a look. The same cast goes into DeviceShareInfoFragment, MeFragment, ShareManagerFragment, DevicesFragment, AddSensorFragment and any other bare-lambda callers. Calls to setNegativeButton probably need the same check. A test should pin down that the project compiles. It should also check that tapping commit still calls unShareDevice with the logged-in account when the user leaves a device, and with bean.getUserAccount() when the user unshares someone else.